Printing labels from Flutter through the JC printer bridge is broken. The helper that turns the Flutter call arguments into a print job does not line up with the current printer data constructor or the JSON helper, so it fails to build. Even where it compiled, the left and bottom margins would be swapped. Print jobs should build and place their margins as the Flutter side sends them.

The helper reads marginTop, marginLeft, marginBottom and marginRight from the method call and passes them to JcPrinterData by position, in the order top, left, bottom, right. The comment next to the call says the same thing. But the JcPrinterData constructor takes its margins as top, bottom, left, right. Because all four are numbers, nothing flags the mismatch: a page with a bottom margin would print it on the left, and the reverse. I will pass them in the constructor's order and reword the comment so it states that order, rather than leaving a comment that restates the wrong one. I will not rename the fields or switch to named arguments here. The call stays positional, as the rest of the argument list is.

Two type mismatches also probably block the build. The tag list is built with mutableListOf, but the constructor most likely wants an ArrayList, so I will build it with arrayListOf. The tagList maps are read as HashMap<Any, Any>, but JsonUtils.mapToJson probably expects String keys, so I will read them as HashMap<String, Any>. The behaviour of the tag branches does not change. sizeType 1 still adds one bold line from printContent, any other value parses each map into JcPrintTagData, and a missing tagList leaves the list empty. A test should check that each margin lands in its matching JcPrinterData field, and that a tagList entry still becomes a tag.